The explanatory comments in the search screen's compose functions (LessonRow, the thumbnail function, SearchEmptyFrame, the lesson list and SearchInput) refer to calls and classes by short, unclear names such as f(), K(), y(), h(), "O", LessonRowKt$LessonRow$3 and SearchInputKt$SearchInput$4. None of these names appear in the code beside them. A reader cannot match a comment to the call it explains, which makes the hand-written change-tracking logic harder to review. Each comment should name the method or class the code actually uses. The meaning of the comments and the code's behaviour should stay the same.

The code itself is clear. LessonRow builds a dirty mask from the caller's changed value. It calls composer.changed(searchLessonDomain) and composer.changed(lessonState), reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(), checks composer.getInserting() before writing a node's composite key hash, and at the end stores a LessonRowRecomposeBlock through scope.updateScope. SearchEmptyFrame and the thumbnail function skip their bodies when composer.getSkipping() holds. SearchInput remembers a FocusRequester the same way and stores a SearchInputRecomposeBlock. The comments describe all of this correctly, but they name the calls as f(), K(), y(), h() and "O", and the recompose blocks by class names that exist nowhere here.

The problem is only that the names in the comments do not line up with the code. A reader who searches for f() or K() finds nothing useful. The comments are the main way to follow the bit-field arithmetic (0x0e, 0x70, 0xb, 0x2db, 146), so a wrong name in one of them gets in the way exactly where a reviewer most needs help. The fix is to use the real names: changed() for f(), rememberedValue() for K(), getSkipping() for y(), changedInstance() for h(), "inserting" for O, and LessonRowRecomposeBlock and SearchInputRecomposeBlock for the two stored classes.

I considered two other options. One is to write a glossary at the top of the class that maps each short name to its method. That keeps the unclear names in circulation and makes every reader translate them. The other is to delete the comments. That would throw away the explanation of the masks, and the masks are not obvious from the code alone. Renaming in place keeps each sentence as it is and only fixes the noun.

Some details need care. Several comments mix a short name with the fuller form already used in the code, for example "K() returns the Composer.Companion.getEmpty() marker". Only the short part should change. The "O is set" phrase becomes "inserting", to match the getInserting() check in the condition right below it. The SearchInput comment says onValueChange is checked with h() rather than f(). I need to confirm against that function's onValueChange check that it really calls changedInstance. If it does, the comment can say changedInstance() rather than changed(). The numbers in the comments stay untouched: 4 or 2, 32 or 16, 256 or 128, and the 0x2db and 146 reasoning. The explanation that | does not short-circuit also stays as it is.

Nothing else should need to change. The edits are comment-only, so no signature, mask or call moves. It is still worth searching the rest of the project for the same short names in comments, so the naming stays consistent in other files. I should also check that no documentation refers to the old class names.

There is no behaviour for a test to pin down, and the existing tests should pass unchanged. The check here is a review: every method or class a comment names should be one the nearby code actually calls or constructs, and no short name such as f(), K(), y() or h() should be left in this file's comments.